Logging across the SDK goes through a helper class named Logger2 in com.jalvatia.device. The name is unclear and reads like a temporary duplicate. Every caller, including ApkInstaller, the ad views, RecommendedButton and DatabaseHelper, should log through a single class named Logger in that same package. Logging behaviour should stay the same, and the project should still build.

ApkInstaller imports com.jalvatia.device.Logger2 and uses it in three places. Each is a call to Logger2.log(tag, "rsp : " + rsp) after networkUtil.sendRequest sends a statistics payload to buildStatUrl(ctx). Many other classes use the same helper through Logger2.log or Logger2.d: RecommendedButton, CustomRecommendedView, InnerAdView, CustomFullAdView, FullScreenAdView, RecommendedView and DatabaseHelper. The goal is one logger under the plain name Logger. I could keep Logger2 as a thin alias that forwards to Logger, but that keeps the confusing name alive and leaves two entry points. I prefer to change every import and call site directly, keep the same method names (log and d) and the same argument order, and leave the tags and messages untouched.

The class under com.jalvatia.device probably has to be renamed, or a Logger class created with matching static log and d methods. I still need to confirm that, along with any other Logger2 callers beyond the files I'm editing. A leftover reference would break compilation, so the real check is a clean build plus a search that finds no Logger2. There is also a naming risk: a class such as java.util.logging.Logger could clash if some file already imports it, so that is worth checking too.